The timer list adapter sets the time-zone label's visibility with bare integers 0 and 8 and explains them in a comment. Readers must remember what those numbers mean. The visibility calls should say their intent directly, the same way other UI code in the project is being tidied.

When showZone is true, the bind method in TimerListAdapter shows holder.timeZoneText, sets its text to the zone name in parentheses, and returns. Otherwise it hides the label. The visibility values are written as literals 0 and 8, with a comment saying these are View.VISIBLE and View.GONE. The code also copies timeZoneText into a local textView just to call setText, which adds nothing.

I'll use View.VISIBLE and View.GONE by name, call setText on holder.timeZoneText directly, and delete the comment because the constants now say the same thing. The values are the same, so behaviour should not change. GONE still removes the label's space and does not make it INVISIBLE. The file probably imports android.view.View already, since TextView is used here, but I still need to check. No new test is needed. An existing binding test should still see the label visible with "(name)" when showZone is set, and gone when it is not.